The two-finger scroll test in the touchpad tests writes out the same five-event sequence (first finger down, second finger down, move, second finger up, first finger up) each time it needs a two-finger swipe. Only the direction of travel differs between copies, yet it is hard to see at a glance. I want these swipes written so that each states only its movement, with the events sent and the expected results unchanged.

Right now twoFingersScrollWhenSetAndASwipeNeverRightClicks spells out each swipe event by event. The first copy puts fingers at x 100 and 200 on y 300, moves both to y 250 and lifts them. The second, run after AppPref.ScrollTwoFinger is turned on, moves them sideways to x 150 and 250 on y 300. Both follow the same timing of 0, 10, 50, 100 and 120, and differ only by an offset: (0, -50) for the first and (50, 0) for the second. Keeping the x coordinates of the two fingers and the y value consistent across five calls is error-prone, and the intent ("vertical swipe", "sideways swipe") is hidden in the numbers.

I will pull the sequence into a private helper that takes dx and dy and adds them to the starting points for the move, pointer-up and final up events, keeping the start at (100, 300) and (200, 300) and the same timestamps. Then the two copies become calls with (0, -50) and (50, 0). I am passing a single offset rather than separate end coordinates because both fingers always move together in these cases, which a two-finger scroll assumes. The offsets are floats, so I should confirm that touch and touch2 take float coordinates. The events generated must equal the old ones exactly, so the existing expectNothing checks still hold and no new test is needed. The later part of the test that begins another touch sequence stays as it is for now.